The factory branch in ComponentProvider that builds the image-cache config provider and looks up the encrypted sync store no longer matches the classes it depends on. It uses the wrong config type and a store-lookup call that is out of date, so this wiring must build cleanly against the current APIs again.

Right now this branch casts the holders it receives, builds a SettingsState from type, tpmwHolder, cardTokenManager and dataSetObservable, and then asks pageCache.cache.storeFor(type) for the EncryptedSyncStore. The component actually needed here is ImageCacheFactory. Its constructor slots are filled by type, holder, token manager and observable, and its class comment says that any other pairing fails with a ClassCastException. That makes the argument order and types important. The cache's lookup for the store is now getUpdateMetadata(type) and not storeFor. I keep the four arguments in the same order and just swap the constructed type and the method name. I don't rework the casts, because ImageCacheFactory expects these exact holders.

Other files are moving in the same direction: renamed imports, and BiometricKeyConfig accessors becoming alias and isUserAuthenticationRequired. So I still need to check that the rest of this provider compiles. I also need to confirm that getUpdateMetadata really returns an EncryptedSyncStore. A test should build this branch with those four values and assert that it yields an ImageCacheFactory without a ClassCastException, and that the store it returns for the type is non-null.